Showcase layouts, mappers, previews and mocks all build LayoutHeader and call ShowcaseProductLayout, but each one uses different names for the same header fields and click callback. The code does not line up and is hard to keep straight. Every caller should use one consistent set of names.

In the rewards layout, ShowcaseProductLayout gets its header click through onHeaderButtonClick, and testRewardsItem builds its LayoutHeader with isActionButtonAvailable and actionButtonTitle. Other callers use onSeeAllClick, onButtonClick, onActionLinkClick and onHeaderClick for the same callback. For the fields they use hasButton/buttonText, showAllVisible/showAllText, detailsIsValid/detailsText and more. The shared model is one LayoutHeader, so I am settling on a single vocabulary: title, isActionButtonExist, actionText and actionLink for the header, and onActionClick for the button handler. The rewards layout already passes header = content.header and reads content.header.actionLink, so here I only change the callback name and the two test-header arguments.

The rewards click still wraps actionLink in ClickData with NavigationSource.ACTION_BUTTON, and that behaviour does not change. Every mapper, layout, preview and mock that constructs LayoutHeader or calls ShowcaseProductLayout has to move together, or the build breaks. The other showcase sections probably need the same pass. A compile of all callers is the real check. A preview or test should confirm the rewards header still shows "Все" and fires onItemClick with the action link.